PublishLivActivity matches the picture selector's result by the raw number 188 in onActivityResult. It should recognise the selector's result by the library's own named request code. Then the check says what it means and stays right if that code changes. The same cleanup is wanted in the other publish screens and for the Tencent player magic numbers.

Right now onActivityResult in PublishLivActivity compares requestCode to the literal 188. Only then does it hand data to PictureSelector.obtainMultipleResult. The comment above repeats the 188. The number only works because it matches whatever request code the selector is launched with. That launch call probably relies on the library default, but I should confirm it. If the launch uses a different code, switching the check to PictureConfig.CHOOSE_REQUEST would quietly stop reading results. I'll use the library constant, which needs the PictureConfig import, rather than adding a local constant. A local constant could drift from the library's own value.

The check's behaviour should stay the same, provided CHOOSE_REQUEST equals 188. The stale comment mentioning 188 should be updated. PublishActivity and PublishUserLivActivity get the same treatment. The player screens swap their event and render-mode numbers for TXLiveConstants. A test should confirm that a result delivered with the selector's request code still fills the selection list here.